The vendor list table still declares and catches the old ReportedException. The project is moving vendor data access onto AccessException, and other vendor screens already use it. This table should use the same type when loading vendors, fetching the selected vendor, and reading a row's vendor, so callers see one consistent exception.

Today the table catches ReportedException around DocumentSql.loadVendors() while it builds its rows. On failure it logs through AppLogger. getSelectedVendor and getVendorAt both declare ReportedException, even though getVendorAt only reads the model and calls nothing that throws. Other vendor classes, such as VendorEntryForm and the new VendorComboBox, now throw and catch AccessException. The data layer these calls reach probably throws AccessException too, so it needs a look. If it does, a catch of ReportedException would no longer match what DocumentSql throws, and callers of getSelectedVendor would be handling the wrong type.

I am keeping the change narrow: swap the import, the catch clause, and the two throws clauses, and leave the method bodies alone. I am keeping the throws clause on getVendorAt even though it throws nothing, so existing callers that catch it still compile. Callers of getSelectedVendor and getVendorAt elsewhere have to catch AccessException, so I need to check them. A test should confirm that a load failure from loadVendors is caught and logged, and that getSelectedVendor passes on the new type.